The picture-in-picture callbacks are wired backwards: the manager calls onResume when playback pauses and onPause when it resumes, and the handler swaps its status codes to match. It happens to work, but it is confusing and easy to break. Make each callback mean what its name says, while the Dart side keeps receiving the same status values.

Right now PiPManager.setPaused calls listener.onResume() when paused is true and listener.onPause() otherwise. In PiPChannelHandler, onPause sends an "updateControlStatus" event with status 0, meaning playing, and onResume sends status 1, meaning paused. The two inversions cancel out, so Flutter gets the right status. The danger is that anyone implementing PiPListener, or fixing only one side, gets the opposite state. Comments on both sides admit the inversion.

I want to fix both sides together. setPaused(true) calls onPause, and onPause sends status 1. setPaused(false) calls onResume, and onResume sends status 0. I am keeping the numeric codes as they are, because the Dart side probably reads 0 as playing and 1 as paused. I also need to check for any other PiPListener implementations, since their meaning flips. A test should show that setPaused(true) ends with a status-1 event and setPaused(false) with status 0. It should also cover the case where listener is null and nothing is sent.